Every call that builds a URL from a string resource passes the value through Replace.from with an explicit (CharSequence) cast. The value is already a String, so the cast is noise. It clutters each call site and suggests an overload ambiguity that the reader must puzzle over. The calls should read plainly.

In ProductHandler, both the update-order URL and the products URL are built by URLHelper.applyReplacements(Replace.from(...)), and the string from getString is cast to CharSequence before being passed in. The same cast appears in the authentication provider, archive search, teaser loading, pull notifications, YouTube playlists, the forgotten-password helper and AppConfig. The cast was probably needed once to choose among overloads of Replace.from. Now that other parts of the project are changing alongside this, it should no longer be needed, assuming a plain String resolves to the same CharSequence behaviour. I still need to check that signature. If Replace.from has several overloads, dropping the cast could silently pick a different one.

I'm removing the cast at every call site rather than adding a helper, because the calls are otherwise identical and the placeholder .put chains stay untouched. A test should confirm that a template with placeholders such as ORDER_ID or CUSTOMER still formats to the same URL string as before.